When the system recreates the rate-app dialog, for example after a screen rotation or when the process is restored, it cannot be rebuilt, because it takes its activity as a constructor argument. The dialog should come back intact after recreation and keep acting on the activity it is currently shown on.

RateAppDialog receives its Activity through the constructor and keeps it in ownerActivity. The FragmentManager recreates fragments reflectively through a no-argument constructor. Since this class has none, restoring it after a configuration change probably throws. Even where it survives, the kept reference points at the old, destroyed activity. The text already travels in the arguments bundle under RATE_APP_DIALOG, so the activity is the only problem.

I'll drop the constructor parameter and keep ownerActivity as a getter that returns requireActivity(). That way the existing uses inside the class keep compiling and always reach the current host. It is better than making the field lateinit and setting it from the factory, because the factory never runs again after recreation. createRateAppDialog loses its activity argument, and the SuccessPayActivity caller changes with it. A getter is only valid while the dialog is attached, so any code path that runs after detach still needs a look. A test should show the dialog, turn the activity, and check that the restored dialog is there and works against the new activity.